On the profile "artists" edit screen, if I change the text and then type the original value back, it still counts as changed and Update stays active. The screen should only count as changed while the text differs from the value it opened with.

In afterTextChanged, the artists fragment sets isDataChanged by comparing the typed text with mViewModel.information. mBinding.viewModel is that same view model, and just below, any differing text is written into information. So after the first edit, the baseline is no longer the opening value but the last differing text. Typing the original value back therefore compares unequal and leaves the flag true. The cause is that one field serves as both the thing Update sends and the reference value.

I'll compare against selectedType.get() instead, which keeps the value the screen opened with. information stays the field Update sends, and I won't add a second copy of the original. I should still confirm that selectedType is filled with the opening value before the watcher fires.

The write-back rule stays as it is, so reverting leaves information holding the last differing text. That is harmless while the flag is false. The name, date, bio, movies and food fragments get the same fix. A test should type a different value, then the original, and expect isDataChanged to end up false.